The Reports screen's "from" and "to" date buttons still open the date picker through FlexibleDialog.showDatePicker. The rest of the app is moving to newCalendarDialog. Both buttons should open the date dialog the same way other screens do, so there is one date-picking path to maintain.

Right now the click listeners on dateFromButton and dateToButton in Reports call FlexibleDialog.showDatePicker. They pass the context, workerHandler, mainHandler, the current dateFrom or dateTo, and ActionType.DATE_FROM.name() or ActionType.DATE_TO.name() as the action tag. Reminders is switching its date button from openDatePicker to FlexibleDialog.newCalendarDialog with the same argument order: context, worker handler, UI handler, date, action name. So Reports should use that entry point too. Other FlexibleDialog methods are being renamed across callers in the same sweep. The old name probably goes away, and Reports would then stop compiling.

The arguments map one to one, so I only swap the method name. The ActionType tags stay exactly as they are, because the callback that reads the picked date probably keys on them to tell "from" and "to" apart. A test should open each button and check that a picked date comes back under DATE_FROM or DATE_TO as before. I still need to check whether other callers of showDatePicker remain.